Main has a public int field, currentIndex, that DiagramPanel uses as its mode. The value -1 means selection, 4 to 7 mean the ports of one link kind are shown, and the menu items and mouse handlers switch on it. The name suggests an index into a list of elements, which misleads anyone reading the mouse and paint code, and the comment in Main describes it that way too. Please rename the field to something that says it is the diagram panel's mode, everywhere it is used. Behaviour and values must stay exactly as they are.

Today DiagramPanel reads and writes main.currentIndex in several places. The paint overlay switches on it: -1 marks the selected block, and 4 to 7 mark the ports of the chosen link kind. A double-click and a popup-trigger release both set it to -1. mousePressed switches on it so that only the link modes react; case 4, for example, calls showLinkInfo with 6. The four link menu items set it to 4, 5, 6 and 7 and redraw. Outside the panel, Main resets it to -1 when a schema is loaded, and SchemaOpenDialog sets it to -1 on open. None of these uses treat it as an index; it is a mode selector that only happens to share a name with index-like fields such as selectedIndex.

I could leave the name and add a comment, but the name itself is what misleads, and the class comment on DiagramPanel already calls the value the panel's mode. A Java enum would be more expressive, but it would mean rewriting every switch case and the integer literals, and that is more churn than this confusion calls for. A plain rename keeps every integer value and every branch as it is, so the risk stays small. I will call the field panelMode and update the class comment to match.

Because the field is public and I am replacing it rather than adding an alias, the compiler will flag every reference I miss. That covers DiagramPanel, Main's load path and SchemaOpenDialog. I still need to search the whole project for any reflective or string-based access, or for saved state that uses the old name, which the compiler would not catch. The Javadoc above the field in Main still talks about "no element is current", so it probably needs rewording to describe the modes rather than an element.

No behaviour should change, so a test should pin the existing transitions. The field starts at -1. Each link menu item sets it to its value from 4 to 7. A double-click or popup-trigger release puts it back to -1. Loading or opening a schema resets it to -1. mousePressed shows link info only in the link modes.